Several response handlers in the ResponseCallback class can leave the app stuck or silent when the server sends something unexpected. A non-JSON or malformed body can slip past the current error handling. A failure while processing a response closes the progress dialog but tells the user nothing. The member bank list can leave its spinner showing after it loads. Refreshing the last-recharge list can keep stale entries. Users should always see either a result or an error message.

Right now the block that pulls the first "{"…last "}" substring out of the response and builds a JSONObject only catches JSONException. If the response has no braces, indexOf or lastIndexOf returns -1 and substring probably throws StringIndexOutOfBoundsException, which escapes that catch. The AEPSSettlement handler has the same narrow catch. I'll widen both to Exception. In the AEPSSettlement case the existing fallback already dismisses the dialog and builds the "Sorry for the inconvenience" message, so a broader catch routes more failures into that path. Elsewhere, one inner catch dismisses the progress dialog and prints the stack trace, and nothing more, so the user gets no feedback. I'll have it also show an error dialog using the error_occured string and the error drawable, the same pattern other branches use.

On the member bank list success path, the progress dialog is never dismissed after the adapter is set, so I'll dismiss it at the end of that success branch. For the last-recharge data, when pendingResponse is a JSONObject, the code appends to ROfferRecharge.msubcatList without resetting it, so repeated loads pile up entries. I'll reinitialise it there, which is probably what the other branch does, but that still needs a look. Tests should feed a brace-less response, feed a body that makes the inner processing throw and expect the error dialog, confirm the dialog closes after a bank list loads, and check the list size after two single-object recharge loads.